MusicSearchService still extends the older KeyCancellable base, while the other music and profile services cancel in-flight requests by RequestTag through TaggedCanceller. The music search service should follow the same tag-based cancellation contract, so callers can drop its requests the same way as the rest.

MusicSearchService already imports RequestTag along with SearchRequest and SearchService, but its cancellation contract comes from KeyCancellable. The music interfaces around it, MusicService, MusicCategoryService and MusicFavoriteService, along with ProfileService and FollowListApi, all extend TaggedCanceller. That leaves search as the one music service with a different cancel API, so a screen that holds several of these services has to cancel them in different ways. The fix is to swap the supertype to TaggedCanceller and replace the import. I could add TaggedCanceller beside KeyCancellable, but two cancel contracts on one interface would only blur which one callers should use.

Implementations of MusicSearchService probably still override the KeyCancellable method. They need to move to the TaggedCanceller method, and callers that cancel searches by key need the same update. I still need to check whether KeyCancellable has any other users before deciding whether to remove it. A test should show that cancelling by a RequestTag stops that tag's pending search callbacks and leaves requests under other tags untouched.